The home page's bottom bar gives callers no way to pass in the current page state so that the right buttons appear for the viewer's relation to the owner. It also has no way to change the friend button's label once a friend request has been sent. Both are needed so the bar stays accurate.

BaseHomeBottomView already has a refreshButtons routine that takes a HomePageState and decides which buttons to show. It also holds an addFriendView field. Nothing outside the class can drive either of them. The home page code that owns the bar, probably the fragment or presenter, needs a public way to hand over the page state whenever it changes. The new BaseMomentView takes its state the same way, through setPageInfo(HomePageState). So I am adding setPageInfo to the bar, and it forwards to refreshButtons. I considered making refreshButtons public instead, but a setPageInfo name matches the sibling view and keeps callers off an internal method.

For the label, addFriendView is typed as a plain View. In some subclass layouts it is probably a container and not a TextView. setText therefore sets the label only when it is a TextView and silently does nothing otherwise, which avoids a ClassCastException and needs the TextView import. A test should check two things. First, setPageInfo gives the same buttons as a direct refresh. Second, setText updates a TextView friend button and ignores a non-TextView one. The callers that send friend requests still need a look, so they call setText afterwards.